Sorting search results by document_number ignores the requested direction. With sortorder=1 (descending), documents still come back in ascending document-number order, the same as sortorder=0. Descending sorts on document_number should reverse the order, and documents without a number should still go last, as they do for other descending keys.

In the sorter, a comparer is first built for each sort key from its SortKey and locale. Then getFields replaces the document_number slot with the item's own DocumentID cast to Comparer. That object only knows its natural ascending order, so the key's sort order is lost. The descending comparer built earlier is simply overwritten. I could keep the earlier comparer, but it does not know how to order DocumentIDs. The simplest fix keeps the DocumentID as the comparer and, when getSortOrder() is not SORT_ASCENDING, wraps it in an anonymous Comparer that swaps the arguments.

The edge case is null. A missing ID must still sort last, like the other Descending comparers, so when either side is null the wrapper passes the arguments through unswapped. I also want to update the comment in the caller to mention the reversal. A test should index two documents with different document_number values and check that sortorder 0 and sortorder 1 give opposite orders.